Two problems in Group. First, a Group that has an ObjectID but no plain id always gets null when its descriptor is looked up, even though the ObjectID alone should be enough to find it. Second, the membership methods are not safe when several threads share one Group. These are getMembers, getAddedMembers, getRemovedMembers, getUsers, add and remove. Concurrent reads and adds or removes can interleave while the per-realm member cache is loaded or changed. I want the ObjectID-only lookup to work, and shared Group instances to give consistent membership results under concurrent use.

Right now the descriptor getter checks iDescriptor without a lock first, and repeats the check inside a synchronized block so the descriptor loads only once. Before that, it returns null whenever id is null. That guard is too strict. A Group can carry an iObjectId without a string id, and then the lookup gives up even though it has a usable key. I want the guard to bail out only when both id and iObjectId are null. Whatever does the actual resolution inside the synchronized block probably resolves from the id today, so I still need to check that it falls back to iObjectId when id is null. Otherwise relaxing the guard just moves the failure further down.

The membership methods all start by calling loadCache and then work on the cache for the current realm. The read methods are getMembers, getAddedMembers, getRemovedMembers and getUsers. According to the comments, getMemberCache returns null for a realm that has not been loaded yet. getUsers rebuilds its list from the member list after any add or remove. add and remove change the member list and the pending-change lists. None of this is guarded. Two threads can both load the cache, or one can copy a list while another is adding to it, which can give a stale user list or a concurrent modification failure.

I could wrap the cache structures in concurrent collections, or lock only inside loadCache. Neither covers the compound steps. Each method loads, fetches the realm entry, then copies or changes it, and those steps have to happen as one unit. The simplest correct choice is to make all six methods synchronized on the Group instance. The descriptor code already takes a synchronized block. If that block locks this, the membership methods calling into the descriptor just re-enter a lock they already hold, which Java allows. If it locks some other monitor, I need to check the lock order so nothing deadlocks. The reads return copies, so callers hold no reference into shared state once the method returns. These methods call into the data backend while holding the lock, so threads on the same Group will wait for each other. That is acceptable, because they would otherwise race on the same cache anyway.

Edge cases: add and remove return false when loadCache fails, and that stays as it is. remove still matches by equals, not by an id compare that ignores case. Any other methods that touch the member cache, such as commit or reset paths, would also need the same lock, or they can still race with these six. I need to look for them. The Serializable contract is not affected by synchronized methods.

Tests should cover several things. A Group with only an ObjectID should return a non-null descriptor. A Group with neither id nor ObjectID should still return null. A concurrency test should have several threads call add and remove while others call getMembers and getUsers. It should check that nothing throws, that the final members reflect every change, and that getUsers matches getMembers once the threads settle.